The physical-store models (attention, service, nearby, title stores and their base type) sit in a general domain package, apart from the physical store feature that uses them, and they are being moved into that feature's own package. The store page still points at the old locations. It also calls the attention-store and service-store requests in a form that no longer matches the store API, which now takes an extra argument. The page needs to build and behave as before after these moves: it should keep loading both lists and keep sorting entries newest first by creation time.

The store page imports AttentionStore, BaseStore (with its nested StoreType), NearStore, ServiceStore and TitleStore from cn.valnovia.mamhao.domain.store. Those classes now live under cn.valnovia.mamhao.fragment.physicalstore.domain, so every import has to point there, including the nested BaseStore.StoreType. The store list activity, the store adapter and the StoreDao-related class that uses AttentionStoreActive get the same move. Nothing about the classes' behaviour should change because of the new package; only the references do.

The sort comparator has one branch that handles a store type ordered by creation time. It first checks whether the two createTime fields are null, then calls after and before on createTime directly. In the moved model that field is probably no longer a Date that can be compared this way. The model offers getCreateDate(), so I switch the after and before comparisons to use it. I keep the existing null checks on createTime. They still decide the null cases first, and getCreateDate() is only reached when both values are present, so the order stays newest first. What I have not confirmed is whether getCreateDate() can return null when createTime is set but cannot be parsed. That still needs a look, because it would throw inside the comparator.

StoreApiManager.getAttentionStore and getServiceStore now take one more int after the area id. Its exact meaning is unclear from the call sites, but the other caller, StoreListctivity, passes 1 for both. I pass 1 from reqAttention and reqService as well, so the first page here matches the list screen. The page number 1 and mAddress.getAreaId() stay as they are. I could add overloads that keep the old four-argument form, but that would hide a parameter the server apparently expects now. Passing the value explicitly keeps every caller honest.

Any other file that imports the old store package or uses the four-argument calls also has to be updated, and a project-wide search should turn those up. A test should pin down the comparator: items with both dates set come out newest first, and the null cases keep their current order. It should also confirm that the attention and service requests carry the extra argument with value 1.